The playlist page content and the screens around it refer to the Compose runtime through short, unclear names such as K.c0_2, K.q_2, K.m_2.a and calls like Z, P, j0 and r. This makes the page switching, the remembered callbacks and the group bookkeeping hard to read, review or change safely. We want these classes written against the named Compose runtime types and methods (MutableState, Composer, remembered values, replace groups), so a reader can follow what each call does. Nothing about how the pages behave should change.

Right now PlaylistPageContent takes a PlayerViewModel and four state holders typed as K.c0_2, and its invoke casts the composer argument to K.q_2. It then picks a branch by page. Page 0 composes the title-driven animated content with a remembered MappingFunction(3) and a composable lambda built from PlaylistOverviewOrDetail. Page 1 composes the saved sites screen with a remembered ListCallbackLambda. Any other page shows the settings screen. Each branch opens a group with composer.Z and a fixed key; the page 0 and page 1 branches also read the slot with P, compare it to K.m_2.a, store a new object with j0 when the slot is empty, and close with r(false). The logic is sound, but every runtime call is a bare letter, so the reader has to hold a private mapping in their head.

The need is readability, not a bug fix. From how they are used, K.c0_2 is a mutable state with getValue, and K.q_2 is the composer. Z opens a replace group, P reads the remembered value, j0 updates it, r(false) ends the group, and K.m_2.a is the empty-slot sentinel. S.f.b probably builds a remembered composable lambda from a key, a function and the composer. I am giving each of these its Compose runtime name: MutableState, Composer, startReplaceGroup, rememberedValue, updateRememberedValue, end and rememberComposableLambda. I am also typing the sentinel local that way so the check against it reads as a remember-once check.

I could add a thin wrapper layer or helper functions around the old names. That would leave two vocabularies side by side and still force readers to jump through indirection. Spelling out the runtime types directly at every use site is more verbose, but it is the clearest and matches what the sibling classes are moving to. PlaylistOverviewOrDetail, SettingsContentLambda and LibraryScreen's LibraryContent get the same treatment: MutableState fields and constructor parameters, Composer arguments, changed, getSkipping, skipToGroupEnd, startRestartGroup, startReplaceableGroup and consume. Because PlaylistPageContent passes titleState and bodyState straight into the PlaylistOverviewOrDetail constructor, both constructors have to switch to MutableState together or the calls will not compile. Other callers that construct PlaylistPageContent probably need the same retyping and still need a look. Names I cannot place with confidence, such as n.j_2 for the animated content scope and n.g_2.a for the animated content call, stay as they are for now.

The risk in a rename like this is changing behaviour by accident, so several things must stay exactly as they are. The group keys (536506322, 571506378, 571548267, 571538786, 571541673, -1814118345) keep the slot table layout stable. The 1597824 and 48 change masks must stay. The identity comparison against the empty sentinel must remain a plain == so remembered objects are still created only once. The number of end(false) calls must still match the groups that are opened. One thing I am deliberately not changing: the page 1 callback is remembered without keys, so later changes to trackState or flagState do not replace it. That is existing behaviour, and this work is only about naming.

The explanatory comments that mention the old method names, such as composer.P() and K.m_2.a, should be checked so they do not contradict the code around them.

For tests, I want a composition test that renders page 0, 1 and another index and checks the right screen appears each time. Across recompositions it should assert that the remembered MappingFunction and ListCallbackLambda instances are the same objects. It should also confirm that title changes on page 0 still switch between overview and detail through the shared titleState and bodyState. A compile of the whole module is the first gate, since the constructor types ripple outward.